The pairing screen has no way to unlink this device once it is paired to a cloud account. Users need to unlink from that screen: local session data should be cleared and the server told. The screen should then return to the unpaired state and, while visible, offer a fresh pairing.

In CloudAccountViewModel I need an unpair entry point for the pairing screen. It launches in viewModelScope and calls authRepo.signOut(), which clears local session data and tries the server's unregister. In the repository, signOut clears and discards the session but does not reset the state holder. The account state holder is not reset, so the view model would keep showing the linked account. I'll have the repository, once a session has been discarded, set stateHolder to AccountState(null, null) under pollMutex, so it can't race the poller.

Signing out probably fires the auth state collector, which already re-runs scheduleReconnect, so a new pairing may be shown before my coroutine resumes. That means I can't blindly reset accountState. I set it to Idle only if it is still Accounted, then call scheduleReconnect myself so a pairing appears even if the collector hasn't run. A test should cover that unpair leaves the screen unpaired and shows a new pairing while visible, without overwriting a pairing that is already shown.